When the monitored student changes while a statistic or local-info request is still in flight, the late response overwrites the live data for the student now selected. A failed list refresh also has no error handling. Each response should update state only for the student it was requested for, and refresh failures should be handled quietly.

Right now the doOnSuccess consumer for the student statistic request indexes user_statistic_map by currUid at the moment the response lands, not by the user it was fetched for. If the selection moves on, an earlier request can push a stale or mismatched value into currUserStatisticLiveData. The local-info consumer has the same race: it always writes userLocalInfoLiveData and sets userInfoStatus to STATUS_LOAD_SUCCESS, even when user_id is no longer the current one. The fix is to drop the result when the requested id (userId or user_id) differs from currUid, and otherwise to look up by userId. I'm not cancelling the earlier disposable, because that would mean tracking subscriptions, and an early return in the consumer is enough.

refreshUserList calls subscribe() with no error consumer, so a network failure probably goes to the global RxJava error handler. Passing empty success and error lambdas swallows it. Tests should switch currUid before a delayed response comes back and check that neither LiveData changes, including the genius-star post that follows, which the early return also skips.